In the hierarchy browser, a single click on a row in one level's tab immediately switches to the next level's tab. A double click on a row therefore lands in a different table. Selecting a row should restrict the next level but keep the current level on screen, so a double click hits the row the user aimed at.

Right now selectRow does three things. It sets the selected level on hierarchyModel using the row taken through TableUtilities.getRow. It rebuilds the next level's table model through createLevelModel. Then it calls tabbedPane.setSelectedIndex(level + 1). That last call is the problem. The tab switch happens between the two clicks of a double click, so the second click goes to whatever row sits at that spot in the next level's table. I'm dropping the tab switch and keeping the restriction and the model refresh. The user can move to the next level by picking its tab. I'll also update the class Javadoc and the method comment so they no longer say the next level is shown.

Some callers may rely on the automatic switch, probably keyboard or other navigation paths, and they still need a look. A test should check two things. After a selection, the selected tab index is unchanged. The next level's table holds only the rows restricted to the chosen row.